In the team feed screen, changing any of the title, subtitle or materials-list text sizes should re-lay out the list every time. After the fragment's view is destroyed and created again, for example when returning from the back stack, the list stops reacting to text-size changes. It should keep responding for each view the fragment creates.

Right now `TeamFeedFragment` subscribes to the three `uiPrefs.textSize` families in the method that runs before `onCreateView` and ends with `loadFeed()`, probably `onCreate`. Each subscription is bound with `unsubscribeOnDestroyView`, so it ends when the first view is destroyed. A fragment can outlive its view, so a recreated view gets no new subscriptions, and `delegate!!.onTextSizeChanged()` is never called again. Subscribing before any view exists is also risky. If the preference probably emits its current value on subscribe, the delegate would be asked to relayout before `delegate?.onCreateView(view)` has given it a view.

I am moving the three subscriptions into `onCreateView`, after the layout is inflated and passed to the delegate, so that their lifetime matches the view they end with. `loadFeed()` stays in the creation method because it belongs to the fragment, not the view. I could instead change the scope to destroy-of-fragment, but that would leave relayout callbacks running while no view exists. The `!!` lookups on the map still require each family to be present. `TournamentFeedFragment` has the same pattern and needs the same move. A test should destroy and recreate the view, change each text size, and check that the list relays out once per change, with no duplicate callbacks.